When a form field read from an existing PDF is written back out through the merger, the output field loses its field type. Readers then cannot tell whether it is a text box, check box, combo or list. Written fields should keep their original type.

Right now drawDictionary in FormFieldWrapper calls field.write(writer), then super.drawDictionary, then the form's resource and default-appearance entries. The field type seems to be taken out of the entries that get written along with the field when the field is read. So nothing puts it back, and the written dictionary has no type. I don't want to change how reading works, because other code probably relies on the type being separate. Instead I walk the field's own dictionary starting at getFieldDictionary().getFirstEntry() and following getParent(). Wherever the header's getKind() equals 404, I draw that header and its content again. That kind code is unclear to me and needs a look against the entry kinds, to confirm it is really the field-type key.

For edge cases: a non-terminal field that carries no type of its own should write nothing extra. A field that inherits its type from a parent should stay as it is, and an empty dictionary gives a null first entry, so the loop just ends. The entry must not end up written twice if write() already emits it in some path. That still needs checking, because a duplicate key would produce a malformed dictionary. A test should read a PDFBox-built form, write it back, and assert that the text, check box, combo and list fields each keep their type when PDFBox reloads the result.